On the comment screen for a recipe, once a user has picked a picture to attach, tapping that picture's thumbnail should simply show the picture enlarged. Right now the tap shows the preview and also launches the image selector again on top of it. The user ends up back in the picker when they only wanted a look at what they chose. Tapping the chosen picture should open only the preview, with no selector started. A test should cover this, so that picking a picture and then tapping it never reopens the picker.

In CommentActivity's click handling, the case for the chosen image builds a PhotoViewDialog from imagePath and imagePreview and shows it on the support fragment manager. Right after that, still in the same case, it calls ImageSelectorStarter.start(activity, 1001, true, 1, imagePath). A single tap therefore does two things. It shows the preview dialog, and it starts the selector activity, which covers the preview. That second call is the whole bug. The "查看图片" comment over this case says the branch is meant for viewing the picture.

The fix is to delete the ImageSelectorStarter.start call from that case and leave the dialog code and the break as they are. I could keep a way to re-pick from the thumbnail, for example a long press or a button inside the dialog. That goes beyond what was asked, though. The separate choosepic control already opens the selector, and the img_delete case probably lets the user drop the current picture. Re-picking stays reachable, so removing the call is enough. I also need to check whether ImageSelectorStarter is still used elsewhere in the activity before deciding anything about its import.

The test in RecipeCommentTest should go through the real flow. It logs in, opens recipe "104", taps the comment bar and starts the CommentActivity from the intent that was launched. Then it taps activity_comment_choosepic and asserts that the next started activity is ImageSelectorActivity. That check also empties the started-activity queue, which matters for the final assertion. Next, the test writes a small real PNG into the cache directory, because the activity probably decodes the path to build its preview. It feeds the file back through receiveResult as a SELECT_RESULT string list with RESULT_OK.

After that it taps activity_comment_img. It waits until a PhotoViewDialog is among the support fragments, which is why the activity is cast to AppCompatActivity, and then asserts that getNextStartedActivity is null. Together those two checks pin the behaviour down: the preview appears and no selector is launched. If the old line came back, the null assertion would fail.